In the kids section, when a series is opened from another series' similar titles, the first tap on its bookmark does not bookmark it. This happens after the first series has itself been bookmarked. The new series should be saved to the user's favourites on that first tap, just as a series opened directly is. Otherwise children lose bookmarks without noticing.

The kids series screen can open another series from its similar titles. Going by the symptom, the bookmark state probably carries over from the series opened first. With that first series already bookmarked, the first tap on the new one likely acts on stale state. It could toggle as if the title were already a favourite, or send the earlier series' id, so the new series is not saved. I still need to confirm where that state lives and make it follow the series currently shown, so a bookmark tap always targets that series with its own state.

I want a test that pins this down from the user's side. It opens "ماجراهای پاندا", bookmarks it, and waits until the stub backend's favourites for "series" hold 202. Then it taps "خرس کوچولو" among the similar titles. It waits for that series' description text before tapping, so the tap can't land on the previous screen. It then taps bookmark once and expects 203 in the backend store. Checking the store rather than the icon proves the request really went out. I'll keep the test in the existing kids all-episodes class, whose comment says it stays alone in its class because it is Compose, and widen its doc to cover one series opening another.